ComposableLambda2 still types its layout field as the project-specific UiModifier and its content slot as ContentFunction. The rest of the code is moving to the standard Modifier type and to Kotlin's plain Function3 for three-argument composable content. Until this class follows, it no longer fits with callers and content providers that already use those types. Its fields and constructor should use the same types as the rest.

Right now ComposableLambda2 stores `layout` as a UiModifier and `content` as a ContentFunction. Both are also constructor parameters. Neighbouring classes are being retyped the same way. SubsComposable and ScreenContent now implement Function3 instead of ContentFunction, and ErrorMessageContent and ScreenContent use Modifier where they had UiModifier. Because of this, the content objects handed to this lambda are probably Function3 instances now. A field still typed ContentFunction would then stop accepting them, and the same goes for a UiModifier field once callers pass Modifier.

The change is small. I add the import for kotlin.jvm.functions.Function3, switch both field types, and switch the matching constructor parameters. The argument order stays as it is, so call sites keep their positions. I could keep ContentFunction as an adapter, but that would be a second name for the same three-argument shape.

Other places still need a look. Every place that constructs ComposableLambda2 must now pass Modifier and Function3 values. The invoke body probably calls `content.invoke(...)`, and that call should still resolve through Function3's three-argument invoke. A compile of the module is the main check. A test should show the content lambda still gets the modifier, composer and changed flags.